Two bugs in tapping home-page loans. The product-detail link opened from the home list and from the sort screen passes the product name under "id", so the page gets two "id" parameters and no product name. Also, on the home template with no products, tapping the footer should open nothing. Tests should cover both.

In ShouyeFragment2 the item click listener treats any position from 2 up as a loan, mapping it to loanList index i - 2. When the list is empty, the footer sits at position 2, so that tap reaches past the end of loanList. I mean to require that i - 2 is below loanList.size() as well, so header and footer taps do nothing. Both the fragment and SortActivity build the detail URL as productDetail?id= followed by the encoded name and then &id= with the product id. The first key should be productName. The name stays passed through Uri.encode.

In HomeTest, with the empty-products template, I wait for the footer, click position 2 and check that nothing was started. The existing check on the home URL only looks at the "&id=2" ending. I tighten it to the full "/productDetail?productName=" plus the encoded name and id, so the wrong key would fail. That needs the Uri import. SortTest gets the same URL check for its product.